The app cannot back up its messages or bring them back. Users switching phones or reinstalling lose their conversations. People coming from the open-source "SMS Import / Export" tool cannot bring their existing archive in. Users need to save a backup of their messages, including MMS pictures, into the backup folder, either protected by a PIN or unencrypted. They need to restore a backup, either replacing everything or merging into what is there, and to import SMS Import / Export zip archives. The scheduled automatic backup also needs something to call. Each operation should report clearly whether it worked.

Repository already owns the messages database and its thread. It has a private isValidDatabase that opens a file read-only and checks for a messages table. It also has a private resolveName that looks up a contact's display name for a number and returns null without a match or without contacts access. Neither can be reached from outside the class. There is no entry point for exporting or importing. The UI and the periodic backup worker therefore have nothing to call.

The backup work is large: snapshotting, embedding attachments, PIN encryption, format detection, staged replace with recovery, merge, and SMS Import / Export parsing. I am putting it in a separate internal object, RepositoryBackup, and keeping Repository as the facade callers already use. Repository gains backupDatabase(context, pin), backupDatabaseUnencrypted(context), importDatabase(context, uri, pin, mode, progress), importSmsIeFrom(context, uri, mode) and peekBackupFormat(context, uri). Each is a thin delegate.

The export and import calls are wrapped in runOnIo, probably so they run on the same database thread as the other work. A replace or merge then cannot interleave with ongoing reads and writes. peekBackupFormat only reads the first bytes of the file, so I leave it as a plain call. The helper object needs to check a staged import_temp.db and name contacts for imported SMS rows. So isValidDatabase and resolveName become internal rather than being copied there.

Results are sealed interfaces nested in Repository. ExportResult is either Success, carrying the fileName, uri and messageCount, or Error with a message. ImportResult is either Success, where imported is a count for a merge and null for a replace (which brings back the whole backup), or Error. BackupRunner depends on ExportResult.Success to decide between success, retry and failure. The worker has no stored PIN, so the unencrypted variant exists mainly for it. Callers in the settings UI and elsewhere still need a look so they use these names.

Tests should cover several things. An encrypted export imported with the same PIN returns Success. A wrong PIN returns Error. Replace reports null while merge reports the added count. An exported .db is detected as raw and a PIN file is detected by its header. An SMS Import / Export archive adds its SMS rows and the first image of each MMS.